The download manager tests press buttons in a way that probably does not match how a real user taps them. The delete button, the "是的" confirmation and the install/open action are pressed directly, so a hidden, disabled or not-yet-laid-out control could still register a press. The tests should press these controls the way a user would, so a broken row or dialog actually fails the test.

These tests delete the paused "三国霸业" row, confirming with "是的", and press the action button on the "萌宠物语" row, first to launch the installer and then to open the installed app. They do this through the base class's click helper. My concern is that this helper probably does little more than fire the view's click handler, skipping checks a real touch would need: that the view is shown, enabled and attached, and that the main looper settles afterwards. I still need to read its body to confirm. If that is what it does, a test could pass even when the delete button or confirmation dialog is not usable on screen.

I plan to give the base class a user-style press helper and move these call sites to it. I prefer that to quietly changing click, because other tests may depend on its current behaviour. The dialog's "是的" button deserves attention, since it has to be present in the current window before it can be pressed. After switching, the existing waits and assertions should still hold: the row disappears, the paused file is deleted, the DAO entry for id 4 is gone, the installer intent uses ACTION_VIEW with the APK mime type, and the second press opens com.example.game3. I also want to find the other tests that use click and decide whether they should move too.